The company row in the bottom sheet is built from its own set of small pieces (icon, overline, title and a shared trailing icon), while the company detail row uses a different set. The two lists should look and behave the same: logo, company header, recruitment count and a small right arrow in the secondary colour, with a tap still selecting that company. The row should also be usable from outside its file.

Right now `CompanyInfoSheet` is a private class that implements the composable function type `@Composable () -> Unit` and overrides `invoke`. It fills the `ListItem` slots with wrapper objects: `CompanyIcon`, `CompanyOverline` and `CompanyTitle`, plus `CompanyListSingletons.trailingIcon`. That keeps the row apart from `CompanyDetailContent`, which is moving to `CompanyLogoContent`, `CompanyInfoHeader`, `RecruitmentCountHeader` and an inline `Icon`. I want both rows to draw from those same pieces. The slots become plain lambdas that call `CompanyLogoContent(info)()`, `CompanyInfoHeader(info)` and `RecruitmentCountHeader(info)()`. The trailing slot becomes the `list_icon_right_default` arrow at 14.dp, tinted with `MaterialTheme.colorScheme.secondary()`. The click stays `CompanyClickAction(onClick, info)` on a full-width row.

I'm also making the class public. Instead of implementing the function type, it gets an `operator fun invoke()` marked `@Composable`, so `sheet()` calls still compile. But any place that passes an instance where a `@Composable () -> Unit` is expected will break, so I need to find those callers and wrap them in a lambda. The old comment about the singleton no longer holds and has to go. After this, `CompanyListSingletons`, `CompanyIcon`, `CompanyOverline` and `CompanyTitle` may have no users left, which needs a check. A test should confirm that the row shows the logo, header, count text and the tinted 14.dp arrow, and that a tap anywhere on the row calls `onClick` with this row's `CompanyInfo`.